InviteNurseryActivity_MembersInjector declares itself against an interface named b_2 imported from a package called oh. That name says nothing about its role. The injector should be typed as a standard Dagger members injector so it reads clearly and fits in with Dagger's own machinery and the other generated injectors.

Today the class implements b_2<InviteNurseryActivity>, and its static create factory returns that same type. It holds two providers, one for RecommendationApi and one for PreferenceStore, and its doc comment says it writes them straight into the activity's fields. That is the contract of dagger.MembersInjector, but the unclear oh.b_2 name hides it. The same rename is going on in the DebugEtcFragment and Onboarding injectors. The view-model factories use a separate yh.b_2, which maps to dagger.internal.Factory instead, so I must not mix up the two b_2 names. I'll swap the import for dagger.MembersInjector and update both the implements clause and the return type of create.

The field-writing body stays as it is. I still need to check that dagger is on the classpath, and that nothing else in the project still refers to oh.b_2 through this class, such as component code that stores the result of create. A compile of the module is the real check. A small test could call create with stub providers, then call injectMembers and assert that both fields are set.